The presenter that loads a member's fans and follows, and toggles a follow, wires its network calls through chained calls with unclear names like `.b(g.a.a0.a.c())` and `.a(g.a.t.b.a.a())`. Nobody reading it can tell which thread the request runs on or where the result lands. Several sibling presenters are written the same way.

I want these chains to say plainly what they do. The request should run on a background I/O thread, and results should come back on the Android main thread before they touch the view. That lets the threading be reviewed and kept consistent across presenters.

Each of the three requests in this presenter takes the same path. `socialFans`, `socialFollow` and `socialFollows` get a `MemberApi` from the data manager's HTTP helper. Then they chain `.b(...)` and `.a(...)` with scheduler-looking arguments, and end with `.a(new BaseHttpResultSubscriber<...>)`. The callbacks already check `isViewAttached()` before touching the view, because a reply can arrive after detach.

From context, `.b` is probably where work is subscribed and the first `.a` probably moves results to the UI thread. Nothing in the names confirms this, so the threading is effectively undocumented. The same pattern appears in the order, consume, golden-goods and pay presenters. Some presenters, such as the tags, appraiser and invite-history ones, already name `AndroidSchedulers.mainThread()` but still use the unclear `.b`/`.a` forms with `Schedulers.c()`.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll also add the `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` imports to this file.

I considered pulling the two scheduler calls into a shared transformer applied with `compose`, since the repetition invites it. I'm keeping it inline instead, so every presenter reads the same way and each edit stays mechanical. The `BaseHttpResultSubscriber` subclasses and their `isViewAttached()` guards stay as they are. The sibling presenters need the same treatment, and any others still using the old forms need a look too.

A test should pin down two things. First, the API call is subscribed off the main thread and `onSuccess` runs on the main thread. In unit tests that means overriding the RxJava and RxAndroid scheduler hooks so the chain runs synchronously. Second, `onSuccess` reaches the view when attached and is dropped when detached, for each of the three calls.